The stream card composable is hard to follow because its column layouts, remote image loading and image scaling go through helpers with meaningless short names such as `cz.l`, `u89.I` and `l31.l.l`. Nobody can tell from reading the card what arranges the author column, what loads the cover and category art, or how those images are scaled. I want these calls expressed through descriptive, standard Compose names, consistently with the other composables that use the same helpers. The card must look and behave exactly as it does today. This is a readability and maintenance change, not a visual one.

Today the card builds its outer column and its author-info column by calling `cz.l(verticalArrangement, horizontalAlignment, $composer, 0)`. The arguments are a top arrangement and a start alignment, and the result is stored as a `MeasurePolicy`. In practice it is the column measure policy, but nothing on the call says so. Cover images and category covers are drawn through `u89.I(uri, description, modifier, scale, null, false, slotLambda, $composer, mask1, mask2)`, which is a remote-image composable behind an unclear name. The bundled category icons go through `ImageKt.Image` with `l31.l.l` as the content scale.

The cause is simply naming. The behaviour is right, but a reader has to guess what each helper does. I mean to call Compose's own `ColumnKt.columnMeasurePolicy` for the two column policies. For the scale I will use `ContentScale.Companion.getCrop()`. Wherever the card asks for an image, local or remote, to fill a square box at full size, it passes `l31.l.l`. The avatar crop dialog passes a sibling value, `l31.l.I`, for its frame overlay, and that case reads as Fit. So `l31.l.l` is probably Crop. I want to confirm that against the helper's definition before relying on it, because a wrong guess would visibly change how category art is cropped. For the remote image I will call it through a named entry point, `ImageLoader.RemoteImage`, with the same parameter order.

I considered adding local aliases inside this file that give the helpers readable names. That would leave each screen with its own vocabulary. The same calls appear in the ownership status row, the game status row, the avatar crop dialog and the media popup. Those files switch to the same names in the same pass, so every file converges on one set of well-known names.

The edges I need to watch are argument positions and the trailing integer masks. The first remote-image call, for the stream cover, passes null as its scale. That null must stay null and not become Crop, or the cover could change. The `$changed` and default masks (1573296 and 56 for the cover, 1576320 and 48 for the category, 24576 and 104 for the icon `Image`) encode which arguments are supplied. I will keep them exactly as they are and not recompute them. The `isSpecial ? 4 : 0` padding, the `startReplaceGroup`/`endReplaceGroup` keys and the slot lambdas (`CoverContent`, `SwitchedLambda`) stay as they are, so composition group structure is unaffected. The call sites also need new imports for `ColumnKt` and `ContentScale`.

Beyond this card, whatever backs the remote-image call has to expose the named entry point, and every other caller of `u89.I`, `cz.l` and `l31.l.*` should move over too. The game status row is also switching its `x72.j` effect call to `EffectsKt.LaunchedEffect`, and the avatar crop dialog is replacing `la7.l` with `ScaleKt.scale`. Once nothing references the old helpers, I can check whether they are still needed.

For tests, I would pin down that nothing renders differently. A screenshot or semantics test of the card should cover a stream with a cover URI and one without, a category with a cover URL, and bundled icons both with and without the special padding. It should also confirm that the author column keeps top arrangement and start alignment, and that cover and category images still fill and crop their boxes.